The quote colour applier that themes a quote card from an image palette does not match the rest of the quote theming code. It reads colours through palette calls and swatch names that the sibling appliers no longer use, takes a different callback type, and accepts a nullable bitmap. It should use the standard AndroidX Palette with the same swatch targets and fallback colours as the other appliers, and take the same callback type and a non-null bitmap. Otherwise it stays inconsistent with its siblings and breaks their shared callers.

Right now `QuoteColorApplier4.invoke` returns null when there is no palette. Otherwise it reads a dominant colour from `vibrantSwatch`, falling back to `colorPrimaryDark`, and uses it to tint views such as `quoteShareLayout`. It then reads a light candidate from `swatch`, with a fallback from `ColorResolver.resolve`, and a second candidate from `darkVibrantSwatch`, falling back to `colorPrimary`. Those swatch names and the `getColor` call do not fit the palette the sibling classes now use. `QuoteColorizer`, `QuoteThemeApplier2` and `QuoteBackgroundApplier` all call `getColorForTarget` with androidx `Target` constants.

I map the targets the same way `QuoteColorizer` does: the dark/dominant colour becomes `DARK_VIBRANT`, the light colour `LIGHT_VIBRANT`, and the alternate light colour `LIGHT_MUTED`. Keeping the mapping identical means every quote layout picks comparable colours from the same image. I import androidx `Palette` and alias `Target` as `PaletteSwatch`, so the call sites keep their local name. I considered a small wrapper that translates the old names, but that would leave this class as the only one on a different palette type. The fallback colour resources and the `ColorResolver` fallback stay exactly as they are. I also bring in the `dp` helper from `app.image`.

The constructor needs the same changes as its siblings. The holder becomes `app.share3.BitmapUtils.BitmapCallback` and `bitmap` becomes non-null, so every caller that builds this applier needs a look to make sure it passes a real bitmap and the new callback type. Tests should pin down four things. A null palette still returns null. A palette missing a target yields the fallback colour for that target. With a null `colorHelper`, the light vibrant candidate is kept. Otherwise the darker of the two light candidates is chosen.